The dialog setup code in TextActivity is cluttered with noise. The cancel and done buttons and the text input in the text-entry dialog, and the close, save and exit views in the save-changes dialog, are each fetched with a redundant cast. The save-changes dialog sizes its window with a bare -1 for both dimensions, which is only explained by a comment. I want these spots cleaned up so the code reads plainly and says what it means. Nothing the user sees should change.

In both dialogs, TextActivity looks up views with findViewById and then casts the result explicitly, for example to ImageView for cancelButton and doneButton, to EditText for textInput, and likewise in the save-changes dialog. With the generic findViewById signature available on Dialog and View in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. The declared types of the fields and locals still decide what is returned, so a layout mismatch would still fail as a ClassCastException at the assignment.

The save-changes dialog also calls setLayout(-1, -1) and leans on a comment to explain that -1 means MATCH_PARENT. I'd rather say it in code with WindowManager.LayoutParams.MATCH_PARENT for width and height. The value is identical, so the dialog still fills the screen. I'll reword the comment so it no longer talks about -1. The file needs a WindowManager import if it doesn't already have one. It already uses Window, but that is a separate class, so I need to check the imports.

I'm keeping the cast on the inline TextView used for setTypeface. There is no assignment target there, so the compiler can't infer the type without it. Behaviour stays the same, and the only check needed is that the project's compileSdk supports generic findViewById. No new test is really needed. If anything, a simple smoke test that both dialogs open full-screen and their buttons respond would confirm nothing moved.